Some Robolectric UI tests give `Phone.idleUntil` short, hard-coded timeouts, such as a few seconds. On a slower machine these waits can run out before the expected screen text appears, and the test then fails for no real reason. The document-upload route test should wait as long as the other tests do, so that its outcome depends only on what the app does, not on how fast the machine is.

In this upload route test, two waits pass an explicit 3 to `Phone.idleUntil`. One waits for "Stub April" and "Stub May" on the dashboard. The other waits for the submit-documents label after the file chooser returns the PDF. Every other wait in the test already calls `idleUntil` without an argument, which probably means the helper's default timeout is longer. Those short waits are the likely cause of such failures. Both conditions already sit inside an assertTrue that prints the dashboard texts, so dropping the argument keeps the failure message and only gives the waits more time.

I could raise the number instead of dropping it. But then each test would carry its own magic timeout, and the helper's default is there so the limit lives in one place. The same cleanup is going through the other activity tests. There, waits that check for one string get widened to check for every string the later assertion needs, and a fixed `idleUntil(1) { false }` sleep gets replaced by waiting for the delete dialog to show. Here the conditions already cover everything the test asserts afterwards, so no condition change is needed.